The compose helper class that remembers a saveable LazyListState, a size state and an adaptive icon painter declares its parameters and return types with short, unclear type names (e0, i, i0, A). Anyone calling rememberSavableLazyListState, rememberSizeMutableState or adaptiveIconPainterResource, or reading the dispose lambda, cannot tell what these types are without chasing imports. The signatures should use the ordinary, readable Compose runtime and Kotlin type names for the composer, the int state, the mutable state and the unit result. Behaviour must not change, and callers in other modules that pass these values must still line up.

Today the class compiles against imports named androidx.compose.runtime.e0, androidx.compose.runtime.i, androidx.compose.runtime.i0 and kotlin.A. From how they are used, e0 is an int-holding state (getIntValue and a setter called a), i is the composer (q, n, J, D, u, p), i0 is a general mutable state holding the remembered size, and A is the unit result returned by the dispose lambda through A.a. The code works, but every public signature exposes these unclear names. That forces a reader to work out the meaning from method calls instead of from the type.

The need is readability and consistency. Callers elsewhere are probably moving to the same readable names at the same time. SearchFieldIconLambda now takes a Composer and returns Unit.INSTANCE, and the two screen lambdas that keep a MutableState field now declare it with that name. If this file kept i and i0 while its callers used Composer and MutableState, the signatures would disagree and the modules would stop matching. So I rename the types here in step with them: e0 becomes MutableIntState, i becomes Composer, i0 becomes MutableState, and A becomes Unit with Unit.INSTANCE as the returned value.

I am keeping this to a type rename only. The method calls on those types stay exactly as they are: state.a(value), composer.q, composer.n, composer.J, composer.D, O0.a, Y0.j, RememberSaveableKt.c and LazyListStateKt.c. The sentinel comparison also keeps its shape, only now spelled Composer.a_4.a(). It is tempting to also switch to friendlier calls, such as setIntValue or the usual remember helpers, and to tidy the group and trace calls. Doing that would risk changing how the slot table and group keys line up, for example 1380347524, -1639641895 and -1639633241. The changed-flag arithmetic would also be at risk: the 14/6/4 checks for the index and the 112/48/32 checks for the offset. None of that is needed to get readable signatures, so it stays out of this change.

On edge cases, behaviour is meant to be identical. The defaults bits still zero the index (bit 1) and the offset (bit 2) before the states are created. Each factory still captures its initial value and only takes effect when the factory runs. The dispose lambda still writes lazyListState.r() and lazyListState.s() into the two int states. The size state still starts at 0 by 0 and is remembered with no keys. The casts from RememberSaveableKt.c and from the remembered object just change their target type. If MutableIntState or MutableState did not have the members being called, this would fail at compile time rather than at run time, which is the kind of failure I want.

Other code has to follow. Every caller that passes a composer into rememberSavableLazyListState, rememberSizeMutableState or adaptiveIconPainterResource, or that stores the returned state, probably needs its types renamed the same way. I still need to look over the remaining files that import e0, i, i0 or A. The rest of this file below the adaptive painter also still needs a look, in case it uses the old names in ways I have not touched yet.

For tests, the main proof is that the project compiles with the old imports gone. Beyond that, a compose test should check three things. First, rememberSavableLazyListState restores the saved first visible index and offset after recreation. Second, defaults = 3 starts at index 0 and offset 0 whatever the arguments. Third, rememberSizeMutableState returns the same state object across recompositions, starting at zero size.